The Dagger factories and members injectors adapt javax.inject providers through `b_2.d`, an unclearly named helper in an `androidx.camera.camera2.internal.compat` package that has nothing to do with dependency injection. They should use Dagger's own provider adapter instead, so the injection code no longer depends on an unrelated camera-library internal.

In `GetLowStockCartProductsUseCase_Factory`, the `create` overload that takes a javax.inject `Provider<CartRepository>` passes it through `b_2.d` and hands the result to the constructor, which takes a `dagger.internal.Provider`. The other `create` overload takes a `dagger.internal.Provider` directly. The same pattern appears in many other factories and in `AddressListBottomSheet_MembersInjector`. Some of them import `b_2`, and others use the fully qualified name inline. Nothing about the name `b_2.d` says it is a provider adapter. It also ties the DI layer to a camera internal package.

`dagger.internal.Providers.asDaggerProvider` does exactly this job, so I'm swapping each call and import for it. I'm also updating the Javadoc and inline comments that name `b_2.d`, so they don't go stale. Files that use the fully qualified form keep that style. Factories with two providers, like `GetOfferUseCase_Factory`, need both arguments converted. A test should check that a factory built from a javax.inject provider yields an instance from that same provider. Afterwards, a project-wide search for remaining uses of `b_2` is still worth doing.